The upload-token and head-image helpers in TeacherApi are being renamed so that their names describe what they send. UploadApiImpl still calls them by their old names, so it will stop compiling. Its comments also describe the parameter mapping in terms that no longer match the helpers' own parameter names. It needs to follow the rename, with request behaviour unchanged.

Today getUploadToken ignores key and forwards url, userId and token to TeacherApi.fetchOssSign for /personal/uptoken. saveHeadImage passes key, user_id, token and image_key to TeacherApi.submitImageKey for /personal/saveHeadimg. Once the helpers become fetchByBucketKey and updateImageKey, both calls break. I will switch to the new names and keep the argument order exactly as it is, so the requests stay the same.

The comments are the other half. The helpers now name their parameters bucket, key and token, and imgKey and userId. So the notes should say where each of our arguments lands in those terms: url as the bucket, with userId and token (called path and key_type in UploadApi) as key and token. For the head image, user_id goes out as imgKey and image_key as userId. Reordering arguments to match the names would change what the server receives, and that is a separate question.

ClassGroupPresenter also calls fetchByBucketKey. Any other callers of the old names probably need the same update. Compiling is the main check. A request-level test should confirm that each field still carries the same value as before.